When the direct-result screen hosts its content activity, every time the content is rebuilt it wipes out all embedded activities in the group rather than just the one being replaced. The content view should be refreshed by swapping only that single embedded activity, leaving anything else the group manages untouched.

Right now the group activity clears the direct_content layout, then calls removeAllActivities on its LocalActivityManager before starting DirectResultContentAct under the id "tratat". It then attaches the window's decor view to the container. Removing all activities is heavier than needed: it tears down every child the manager tracks, not just the content one. The id "tratat" is also unclear and unrelated to the container, which makes the code hard to read.

I'll give the embedded activity a meaningful id, "direct_content", to match the layout it fills. I'll replace the blanket removal with destroyActivity on that id, passing true so it finishes. Destroying by id is the targeted alternative the manager offers. If no activity with that id exists yet, such as on first creation, the call probably just does nothing, but that is worth checking. FLAG_ACTIVITY_CLEAR_TOP stays set. A test should confirm that repeated rebuilds show a fresh content activity and do not stack old instances.